The crash-report upload task is hard to read and maintain. Its locals have meaningless names such as str1, str4, str9 and vn, some of which only exist to be concatenated as empty prefixes. The list of form fields is a raw List that needs casts when logged, and an unused cipher object is created. I want the code to say what each value is (app name, device id, device, report, version name, OS version, SDK version) without changing what gets posted, in which order, or how failures fall back. That keeps crash reports comparable and makes the code safe to edit later.

Right now doInBackground collects seven values into locals called vn, str1, str2, str4, str8, s2 and str9. It also declares str3 and str5 under names that tell nothing. str3 and str5 are never assigned anything except an empty string and only act as prefixes, and str1 is both declared empty and then prefixed onto itself. The values are then added to an untyped List as BasicKeyValuePair entries, and the logging loop casts each element back to KeyValuePair. A StringCipher instance is created and never used, because every call goes through static methods.

I am renaming for meaning, not restructuring. vn becomes appName, str1 deviceId, str2 device, str4 report, str8 versionName, s2 osVersion and str9 sdkVersion. str3 and str5 go away. Where they served as a String conversion, for the version name and the SDK integer, I keep an explicit empty-string prefix so the result is still a String built the same way. The list becomes List<KeyValuePair> with a matching ArrayList, so the logging loop can call getName and getValue without casts. I drop the unused StringCipher local. The exception variable in the inner statistics catch becomes e, matching the other catches. The explanatory comments stay and refer to the new names, notably the one noting that sdkVersion has no initial value and is assigned in the outer catch.

I could go further, for example by pulling the statistics string into a helper or merging the two device assignments. I'm not doing that. The nested try blocks deliberately preserve partial results: device keeps the plain model if the screen-information lookup throws, and report keeps the raw params[0] if the storage statistics throw. Reshaping that flow risks changing which fallback text is sent, and the goal here is readability only. The same cleanup is going into ErrorReporter, CrashHandler and AdUtils, where param-style and local-style names become context, tag, exception, writer, stackTrace and application. Keeping every file to pure renames keeps the whole set easy to check.

One edge case needs care. The old str1 was built by concatenating onto an empty string, so a null from AppUtils.getDeviceId would have turned into the text "null". Assigning deviceId directly drops that conversion. I still need to look at whether getDeviceId can ever return null and how BasicKeyValuePair and UrlEncodedFormData handle a null value. If it can, I should keep a string conversion there so the posted field does not change. The version name keeps its empty-string prefix, so a null versionName still becomes "null" as before. The other fallbacks are unchanged: an empty params array still lands in the outer catch with report empty, and fields not yet reached keep their empty defaults.

Nothing outside this method should need to change for this file. The field names still come from StringCipher.decode on the EncodedStrings entries and from getSixthSegment and getEighthSegment, untouched. The store label and the final encoded pair are also unchanged. The pairs are added in the same order, and callers still pass a single string through execute.

A test should capture the posted pairs for a normal run and assert the same values in the same order as today. It should include the statistics prefix joined by "<br>" ahead of the report text and the "Android:" prefix on the OS version. It should also force the statistics call to throw and check that the raw report text is sent. It should force an early failure and check that the later fields are empty strings, including sdkVersion. A case with getDeviceId returning null would settle the one place where behaviour could drift.